The global fields in AppState have names that don't match what they hold. The shop logo lives in `shopId`, mall service info lives in `sortItem`, and the area name lives in `tagName`. This makes the code misleading and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today LogoCallback stores the LOGO result's "logo" value as a string in AppState.shopId. MallHomeFragment then passes AppState.shopId as the "app_log" extra for the QR code screen. The name says "id" but the value is a logo, so anyone reading it would assume the wrong thing. The same mismatch runs through AppState. sortItem holds the mall's phone and address. hotList holds buy-early goods. tagList holds areas. addressList holds products. I'm renaming these to shopLogo, mallInfo, buyEarlyList, areaList, productList and so on, rather than adding new fields beside the old ones, because keeping two names for one value would just keep the confusion going.

This is a rename only. The resultCode 1000 check and the null check on "logo" stay exactly as they are, and so does the class comment, which only needs the field name updated. Every reader and writer has to move with it: MallHomeFragment, MallServiceCallback, BuyEarlyCallback, ProductListActivityTest, and probably other callers still need a look. The existing tests should pass unchanged apart from the field names. A useful check is that the QR code screen still gets the logo after LOGO succeeds.